The import command-line tool's main processing step uses local names that misdescribe what they hold. The value read from the "source" option is called a subdirectory, the "dispatch" flag is named as if it targets platform directories, and the two always-on flags plus the "uaxcode" flag carry names about properties and fully qualified code. These names do not match what the importer call does with them. This makes the code hard to read and easy to miswire. Give them accurate names, with no change in behaviour or command-line options.

Right now process() reads the options config, source, target, dispatch, ziptarget, platform, zip, uaxcode, relativepaths, unicode and checkconfig into locals. It hardcodes two booleans to true and passes everything by position to importer.importDatabaseModel. It also prints the source path in the DB_INJECTOR_SOURCE message. The trouble is only naming. subdirPath holds the whole source path. dispatchToPlatformDirectories, generateProperty, generateUAXCode and generateFullyQualifiedCode describe a different meaning than the slots they fill. The comment explaining the hardcoded values repeats the wrong meaning. Because the call is purely positional, a reader cannot check the wiring against the names, and that is how mistakes creep in.

I'll rename the locals so each one says what its argument means: a source path, dispatching to subfolders, and generating sources, UAX sources and a UAX directory. I'll also rewrite the comment to match. These names probably mirror the parameter names of importDatabaseModel, but that still needs a look. I'm not touching the importer signature or the option names themselves. Users type those names, and changing them would break scripts for no gain. This is the same kind of clean-up happening elsewhere, such as the extractor's hardcoded flag and the GUI configuration's parameter names.

The main risk is order. The call is positional, so every renamed local has to keep its exact position. The two hardcoded values must stay true, and uaxcode must still feed the same slot. A test, or a careful check, should confirm that each option still reaches the same argument as before, that the source log message still prints the source option's value, and that the returned row count is unaffected.